Several RxJava call sites carry explicit casts to Action1, Func1 or Observable that the compiler can infer without help. Some are double raw casts. The casts add noise, hide the real types, and leave unused imports behind. The wanted outcome is the same behaviour with the casts dropped.

In this fragment, the stream from appConfigsProvider.viewState() maps to AppConfigs.ViewState::loading. It then subscribes with swipeRefreshLayout::setRefreshing wrapped in a cast to Action1<Boolean>. The cast was probably added to pick a subscribe overload. The element type is already Boolean after the map, though, so the method reference should resolve to Action1 on its own. The import of rx.functions.Action1 exists only for that cast. Once the cast goes, the import goes with it. The same pattern shows up elsewhere: a cast to Observable<Boolean> in BaseMainActivity, raw double casts in ProfileVerificationFragment and AttendeeProfileFragment, and Func1/Action1 casts in RatingFragment and AttendeeInfoController. I'll clean them up together.

I'm not changing any logic, only type annotations, so runtime behaviour stays identical. The real check is compilation. If the compiler reports an ambiguous subscribe overload, or inference fails on the raw-cast sites like filter(UtilityFunctions.identity()) or onErrorResumeNext(Observable.empty()), those sites need a look. Existing tests should pass unchanged. No new test is needed beyond a clean build with no leftover unused imports.